HomeFragment needs to launch the notification badge refresh as a coroutine block, just as it launches the live video load. Today the badge logic exists only as the suspend extension `updateBadge`, with no launchable block that carries its TextView, so the badge can't be refreshed through the fragment's usual launch path.

Today `updateBadge` is a suspend extension on HomeFragment. It fills in the badge TextView, and on an exception it sets the view to GONE and reports to Analytics. HomeFragment launches its work through a helper (probably `CoroutineUtils.launch`) that takes a `suspend CoroutineScope.() -> Unit` object with a trailing completion argument, as the connectivity receiver does with `SyncDataCoroutine`. So the badge logic needs a small class of that function type that holds the TextView and the fragment. Its `invoke` delegates to `updateBadge` and ignores the scope. I'm mirroring the live-video loader in the sibling file so the two read alike, including the unused `completion: Any?` parameter, which keeps the constructor shape the same.

The error path stays inside `updateBadge`, so the class adds no handling of its own. I still need to look at whether HomeFragment's launch site passes the arguments in the order viewBadge, fragment, completion. A test should check that invoking the block with a failing source hides the badge and logs the error once.